When instruction processing is restarted at a named task, that task should run with its own configured settings. Today it can pick up the settings of another task in the same business function's workflow, and then the instruction never reaches the debulked state.

ProcessInstructionWithTasks accepts FileMetaData that carries a FunctionCode and the TaskCode to resume at, here T76IDUP, the duplicate-check task. The existing test setup probably registers only that task for T76IFUNC, so any lookup that reads "the workflow's config" happens to return the right one. Once a second BusinessFunctionWorkflow row exists at ActivityIndex 0 with its own TaskConfig, the lookup probably resolves the config by function or by lowest index rather than by the requested TaskCode. The restarted duplicate check then runs with the wrong settings. The fix belongs in the flow's config lookup, which must match on FunctionCode and TaskCode together. Picking by position does not work, because a restart can begin at any index.

The test inserts an earlier task, T76IPRE, with config T76I-PRE-CONFIG, then restarts at T76IDUP and asserts that InstructionRawData.FileStatus for T-76I-I1 ends up DEBULKED. I still need to check how the flow should behave when the TaskCode is missing from the workflow, or appears more than once.